The admin dimension test repeats checks that another test already owns. Its data pack section switches dimension mode to data pack, creates a dimension and tries to load, unload and tick it. The restart test already goes through the data pack flow end to end. AdminDimsTest should keep only its own concern in that spot: a missing world folder gets reported. The data pack refusals should be asserted once, in the restart scenario, where the dimension really waits for a restart.

Right now AdminDimsTest runs a long script. It switches to datapack mode and creates "later" as a flat dimension. It tries load, unload and tick on it, points the folder at /nonexistent/world, rewrites, then resets the folder and the mode to auto. It asserts the mode messages, the restart hint, the three refusals and the missing-folder error, and it checks that later.json exists under world/datapacks. That leaves a data pack file behind in the shared working directory. It also duplicates what AdminRestartTest covers, and the restart test is the natural home for it, since that is where an arena really sits "waiting for a restart". So I'll move the load, unload and tick refusals into the restart test's first server run, next to the arena it already creates in datapack mode. They should be checked there with the "[Alice] §c" prefix.

In this test I keep only the folder case: set the folder to /nonexistent/world, run rewrite, then set it back to auto. I assert the exact "§cThe world folder /nonexistent/world was not found. Set it: /omni admin dim folder <path>" text. The mode switches are dropped here, so nothing needs resetting except the folder. The later.json file assertion is dropped too; the restart test already checks arena.json.